Cart state leaks between tests. Only screen tests forget the cart's cached SKU ids and quantities, and nothing forgets the listeners registered by screens that an earlier test left open, so later cart changes still reach dead activities. Every server-backed test should start with a clean cart and no leftover listeners, so results don't depend on test order.

Right now ScreenTestCase has its own @Before that uses reflection to null out CartManager's static skuIds and quantities caches. Tests that extend ServerTestCase directly get no reset at all. Even screen tests keep whatever CartManager collected in its static stateListeners and cartListeners lists. Activities that a test opens and never destroys stay registered. A later test's cart updates then call back into them, which can cause stray side effects and order-dependent failures.

I'll move the reset into ServerTestCase and call it at the top of startServer instead of using a second @Before. JUnit doesn't fix the order of @Before methods within one class, and this way the reset always runs before the server starts. The caches can still be set to null, since CartManager probably rebuilds them lazily. The listener lists must be cleared in place rather than nulled, because code adds to them directly. This assumes they are non-null, mutable lists. Then ScreenTestCase loses its copy and the imports it no longer needs.

Clearing listeners may expose tests that leaned on leftover state. The AccountTest password-change case now has to log out before signing in again, because a signed-in customer's login screen closes at once. A regression test should open a screen, leave it open, and check that the next test's cart changes don't reach it.